Several methods on the IUserAPI interface have meaningless parameter names such as `z` and `i`. Callers and implementers cannot tell what these arguments mean without digging into other code. The parameters should have descriptive names so the interface documents itself. Behaviour and signatures must stay the same.

In IUserAPI, `fetchUserInfo` takes a boolean called `z`. `getFreeLimitedTimeProfitInfo` and `openFreeLimitedTimeAuth` each take an int called `i`. Nothing in the interface explains these arguments. From how the methods are used, the boolean decides whether to check if the token has expired, so I am naming it `needCheckTokenIsExpire`. The int picks a kind of free limited-time benefit, so I am naming it `type` in both methods. I am only renaming. The types, the order, the nullability annotations, and the `throws NoImplFoundException` clause on `openFreeLimitedTimeAuth` all stay the same, so the signatures and binary compatibility do not change.

Because this is a Java interface, parameter names are not part of overload resolution. Existing implementers and callers therefore keep compiling. Kotlin callers cannot pass named arguments to these Java methods, so no call site can depend on the old names `z` or `i`. The DefaultImpls mask helpers below may also repeat the old names, and I should check them so they stay consistent. A test adds little here. Compiling the project, including its implementers, is the real check.